The anvils are defined in code, but nothing registers them with the game. They have no ids and no items. They cannot show up in a creative tab or be placed. When an anvil lands on an occupied spot with destroy-by-falling turned on, there is probably no real item for it to drop.

Every anvil kind and wear stage should be registered once, under a stable lowercase id, with an item in the same creative group. The loader should find the mod's entrypoint, and the anvil tag should name exactly the registered anvils. The falling-anvil behaviour should be checked against the anvils the game actually joins, including dropping the anvil's own item when the landing spot is occupied.

Right now the falling-anvil tests reach their blocks straight through the static holder constants: FABlocks.COPPER_ANVIL, TechRebornBlocks.TITANIUM_ANVIL, MinecraftBlocks.DIAMOND_ANVIL and so on. Those objects exist, but nothing puts them into the block or item registry. So the tests only prove that the Java objects behave. They say nothing about whether the game ever sees them. An unregistered block probably has no item behind it, so its method_8389 most likely gives air rather than something a player could pick up.

The mod needs an entrypoint that walks the holders (FABlocks, MinecraftBlocks, BYGBlocks, TechRebornBlocks) and registers each public block field. Each block gets a class_1747 item in the same creative group, under the field name in lower case. Two details matter here. FABlocks re-exposes MinecraftBlocks' diamond and golden anvils, so registration has to go by identity and register each block once, or the second registration of the same id would likely clash. The advanced alloy's worn stages are spelled ALLOW in their constant names, so the id has to be corrected to "alloy" rather than leak the misspelling into the game.

I want the falling tests to look blocks up by id through the registry, not keep using the constants. If they kept the constants, a block missing from registration or registered under the wrong name would still pass every behaviour test. Going through the registry joins the tests to what players get. A small test-only helper can run the initializer once in a static block and then answer lookups by name, so each test just asks for "copper_anvil" or "tin_anvil". The registry hands back a class_2248. Where the sound test calls the anvil's landing and broken hooks, it needs a cast to class_2199. The local name copper then clashes with the expected-sound variable, so that one becomes sound.

The main new behaviour to pin down is the destroy-by-falling path. I set MetalAnvil.destroyByFalling and drop a tin anvil onto a stone anvil's state. The occupied spot should keep its stone state, and the last entity in the world should be a class_1542 whose stack holds the tin anvil's item. I compare with assertSame against Registered.block("tin_anvil").method_8389(). That only passes once registration gives the block a real item. The flag is static and shared, so it has to be reset in a finally block. Otherwise a failing assertion would leave it on and change the earlier occupied-spot test, which expects that only falling-block entities ever appear.

Registration also has knock-on requirements. fabric.mod.json has to point its main entrypoint at the initializer class, or the loader never calls it. The minecraft anvil block tag has to name every registered anvil. By the holders' contents I expect 26 kinds with three stages, diamond and netherite with three, gold with two, plus copper, stone, wooden and nether wooden. A separate registration test should check that count. It should also check that each tagged name resolves to a block whose item is a block item in the right group, and that the holders' constants and the registry return the same instances.

The existing expectations stay as they were, now reached by id. Copper has 1.75 damage and 30 max, titanium has 4.0 and 60. Copper plays its own sound at 10.0 volume on landing and on breaking. Diamond and netherite come back chipped with the facing kept. Damaged diamond turns to air, golden skips straight to damaged, and a tin anvil on stone leaves the stone alone.